The class behind the add-card screen is named ActorFactory, and many of its fields carry names that hide what they hold. The helpers that call back into it should refer to it under a name that says what it does. That makes the payment flow readable and keeps every call site consistent.

NavigateRunnable holds a reference to its owner as ActorFactory and copies it into a local before switching on kind. Kind 0 emits SCAN_CARD and any other kind emits SHOW_PERMISSION_REQUIRED. The owner type name tells a reader nothing about the card screen it drives. The owner class is being renamed to CardController, so every holder of it has to follow: the field, the constructor parameter and the local in run(). Only the type changes here. The switch and the events it emits stay exactly as they are.

A rename shim or a subtype kept under the old name would leave two names for the same thing, so I'd rather update every user at once. Other helpers need the same treatment. LoadCardsConsumer, CardInfoConsumer, CardInfoMapper, AddCardRunnable and DispatchConsumer all reference the owner or its nested types, and several fields on it are being renamed too, such as logger becoming log. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond the build compiling and navigation still firing the same two events for kind 0 and for the other kinds.